The friends feed screen does not build. Several of its imports and one icon reference use unclear names that do not resolve to the app's packages or to standard Material icons, and its call to the post card uses argument names the card does not accept. Separately, tapping an achievement or new-friendship post would crash the app instead of doing nothing. The feed should compile, the "add friends" button in the empty state should show a standard add-person icon, and tapping posts that have no book should be a harmless no-op.

The feed screen file imports `H.c_2` and `M.a`, which are unclear names, and uses `c_2.c_3.a` as the empty-state button icon. It also imports `SaveState` and `FeedPost` from the bare `feed` and `reactions` packages. Those are probably not where they live now: the state class sits in `app.feed`, and the card is probably in `app.reactions`. I'll point the imports at the `app.*` packages and use `Icons.Filled.PersonAdd`, which is the same icon the friend-status button uses for "add friend". The two buttons then match visually.

The post card takes the post as `feedPost`, so the named argument `post = post` is wrong. Its removal callback is probably `removeReaction`, not `onRemoveReaction`, and I still need to check that against the card's signature. The `onBookClick` handler maps the three book post types to `navigateToBookDetails(post.bookId)`. `ACHIEVEMENT` and `NEW_FRIENDSHIP` currently call `TODO()`, which throws as soon as someone taps one of those cards, because the card's click is wired to `onBookClick`. These posts have no book to open, so empty branches are the right behavior for now. I'll keep the `when` exhaustive and not add an `else`, so the compiler still flags any new post type that is added later.

The navigation destination passes `onReaction`, `removeReaction`, `navigateToBookDetails`, `navigateToUser` and `onAddFriendsClick`. I need to confirm `FeedScreen`'s parameters carry exactly these names. A test should tap an achievement post and a friendship post and check that nothing throws and no navigation happens. It should also check that a book post still navigates with its `bookId`, and that the empty state renders its button with the icon.